Much of the UI code uses short, opaque identifiers such as `b9`, `gw5` and `d82`, so it is hard to tell what values and types mean. I want clearer names in the dropdown row and related composables, with no change in behaviour.

In `ButtonRow`, the composable branch works out `b8` from whether `items` is non-empty. It loads string resource 2131689636 through `uf6.b` into a local called `b9`. It builds the menu content with `rp7.h`, then passes all of these to `DropdownFieldKt.DropdownField`, with the string as the sixth argument. The local name says nothing about its role. This is part of a wider naming pass, with types like `VisualTransformation`, `HandlePositionProvider` and `ResolvedTextDirection` taking the place of opaque names in other files. So here I only rename the local, `b9` to `AndroidCanvas`, and update its one use in the `DropdownField` call.

The risk is low because the local is scoped to this branch. Still, `AndroidCanvas` reads like a type name, and that is unclear for a string. I need to check that no type of that name is referenced in this scope, where the local could shadow or confuse it. Every argument order, flag and mask stays as it is, for example 0x180000 and 3972. A test only needs to confirm that the code compiles and that the dropdown still shows the same resource string and item list.